The rescue-in-progress screen mishandles several failure and edge paths. When the offset request behind the arrival button fails, nothing happens, and the driver never gets asked to confirm arrival. When the order-detail request fails, the screen stays open with nothing to show. A cancel confirmed over the socket crashes if the Back-key prompt was never opened. The route is also drawn twice. What is wanted: a failed offset check still shows the plain "确定您已到达救援现场？" confirmation, a failed detail load shows "获取数据失败" and closes the screen, a socket cancel always closes it, and exactly one route is drawn.

Right now RescuingActivity.onError is empty. Any failed request is swallowed. For GETOFFSETKM that means tapping bt_time leaves the driver stuck, because the arrival prompt only appears from the success path. The success path already falls back to initDialog when the status is not 1, so a network failure should take the same fallback. For request code 2, the order-detail load, a failure leaves an activity with no order behind it. Showing the page would be misleading, so I show "获取数据失败" and call finish(). I'm branching on the request code, not treating every error the same, because a failed side request shouldn't close a screen that already has its data.

In the socket cancel handler, the status == 1 branch calls dialogUtil.disMiss() without a check. The comment there says that field is set by the back-key prompt. So if the cancel comes from the server before the user ever pressed Back, the field is probably null and the call throws before this.finish() runs. A null guard is the smallest fix. The toast and finish stay as they are.

The route-planning method calls mSearch.drivingSearch twice: once with the ECAR_DIS_FIRST policy and once with no policy. Each result probably adds its own Polyline overlay, so the map shows two routes. I keep the policy call and drop the plain one.

For tests, the existing map check only asserts that some Polyline exists. I'll tighten it to count Polyline overlays and expect exactly one. A new test points banya.server at an unreachable port. It then checks two things:
- after clicking bt_time, a dialog with tvPrompt appears reading "确定您已到达救援现场？";
- a fresh activity built with flag "noNormal" and an id ends up finishing, with the latest toast "获取数据失败".

The test restores the property in a finally block. The cancel test will then send cancelOrder through the socket client without opening Back's prompt, and assert that the activity finishes.